Several Robolectric test classes (the profile, follow-list, photo-viewer and my-profile tests) each carry their own copy of the same test helpers. These cover resetting the app's legacy network client before every test, making a uniquely named test account, finding the next started activity of a given type, and laying out an activity at a fixed size. The copies drift, duplicate imports, and force every new test class to paste the same boilerplate. The tests should share one set of these helpers, and each test should still start from a clean client and distinct accounts.

Right now ProfileTest has a @Before method, freshProcess, that nulls app.events.AppHelper.client and app.events.AppHelper.retrofit. Its comment explains why: the app builds its legacy client once per process, on its first context, so each Robolectric test must look like a new process. The class also keeps a private static seq counter and a fresh(name) helper. That helper calls AppRun.account with the name, the incremented counter and System.nanoTime() % 100000. FollowListTest, UserPhotoTest and MyProfileTest repeat the same block. Some of them also repeat next(from, type), which loops over shadowOf(from).getNextStartedActivity() until the component class name matches or the queue runs dry. Some repeat layout(activity), which measures and lays out the decor view at exactly 1080 by 1920.

The need is plain duplication. Four classes hold identical code, and any fix to one copy has to be made by hand in the others. AppRun is already the shared entry point these tests use for accounts, sign-in, launch, posts, awaits and the fake server, so the helpers belong there as AppRun.fresh, AppRun.next and AppRun.layout. I could pull them into an abstract base test class instead, but the classes already lean on AppRun's static helpers and have no common superclass. A base class would add a second shared place, so I keep everything in AppRun.

The client reset is the subtle part. If I delete freshProcess from each class, the reset of AppHelper.client and retrofit still has to happen before every test. Otherwise the second test in a class reuses a client bound to a dead context. It needs to live where every test passes through anyway. Probably that is AppRun's own setup, which runs before signIn and launch, though I still need to check exactly where that is so it fires once per test and before the first context. Any other test class that still resets these fields itself should keep working either way, because nulling them twice is harmless.

One shared counter for fresh replaces four per-class counters. That only makes names more unique within a process, and the nanoTime suffix still separates runs. The fake server's store is probably per test or per process, so collisions across classes would have been rare anyway. Still, a single counter takes away the question. Names must stay valid usernames for the fake server, and the format does not change. For next, I keep the loop exactly as it is, including returning null when no matching activity was started. UserPhotoTest wants a non-null intent, so it keeps a thin private wrapper that calls AppRun.next and asserts not null. Layout keeps the 1080 by 1920 exact measure specs.

Besides this class, FollowListTest, UserPhotoTest and MyProfileTest switch to the AppRun helpers and drop their now-unused imports, such as org.junit.Before, shadowOf, View and assertFalse where it no longer appears. Other test classes that carry the same copies should follow.

No new behavior is under test. What has to hold is that every existing test still passes when run alone and when run after other tests in the same JVM. That second case is what shows the client reset really moved, and isn't just missing. The follow, block and report, conversation cooldown, and request-answering tests in ProfileTest are good checks. The cooldown test makes many accounts through fresh and opens two profiles in a row.